On the game detail screen, the line showing the supported platform and package size comes out wrong when the package size is missing: it ends in a dangling " | " separator. The separator should appear only when both values are present, and the line should otherwise show just the value that exists.

Today the block runs when either `getGameSuppurt()` or `getPackageSize()` is non-empty. If the support text is present, it gets " | " appended right away, and then `getPackageSize()` is tacked on unconditionally. So when only the support value exists, `tv_typeAndSize` shows something like "Android | " followed by whatever the empty size yields. Depending on what `getPackageSize()` returns when it is empty, that could be an empty string or even the literal text "null". The cause is that the separator is added before anyone checks whether there is a second part to separate.

My fix is to build the string so the separator goes in only when both parts are non-empty. I start from the support text, or "" if there is none. If the size is non-empty, I join it with " | " when the string already has content, and otherwise use the size alone. I rely on `StringUtils.isNotEmty` for both checks so they behave the same as the outer condition. The existing handling of the case where both are empty stays as it is. A test should cover four cases: support only, size only, both present, and neither present.